The scrolling race ticker on the home screen breaks on bad data. If a race's start date can't be read, the ticker sticks on that race: the row keeps whatever text and tap target it had before, and the following races never come up. If there are no upcoming races at all, the ticker still acts as if it has endless items and crashes trying to show one. A race with an unreadable date should still appear under its name, taking its turn and opening its detail page when tapped. An empty list should show nothing.

In onBindViewHolder the adapter takes dataList.get(index) from its own running index, not the position RecyclerView passes. Everything after the date parse sits inside the try block: building the title, the "UP NEXT: " prefix for index 0, the index++, setText and the click listener. When SimpleDateFormat.parse throws on a start date like "soon", the empty catch skips all of it. The recycled row keeps the previous race's text and listener, and the index stays where it is. The next bind fetches the same bad race and fails again, so the ticker repeats stale rows and never moves past it.

I want the try block to do one thing: produce the dated title. I'll set title to getEventName() before the try, let a successful parse replace it with "name, MMM, dd", and move the prefix, the index++ and the view setup after the catch so they run on every bind. Another option is to put the same setup into the catch as well. That would mean two copies of the listener code for one outcome. Dropping bad races from the list would hide real events that only have a malformed date. A bad race at index 0 now gets "UP NEXT: " in front of its bare name, which I think is right, since it is the next race. I still need to check that whatever wraps index back to the start of dataList works now that index moves on every bind.

getItemCount returns Integer.MAX_VALUE whenever dataList is non-null, so an empty list still produces binds and dataList.get throws. It should return 0 unless the list has at least one race. Act_Home probably needs a look as well: loading the races again reschedules the single scroller TimerTask, which a TimerTask does not allow, and the timer keeps running after the activity is destroyed.

A test should give the ticker an adapter holding a race with an unparseable date followed by a normal one. It should expect "UP NEXT: Dune Dash" and then "Rock Run, May, 01", which shows the index advanced past the bad race. Then an adapter over an empty list should leave the ticker with no children and no crash.